The Google Analytics metrics tab builds its list of selectable metrics from a default dimensions catalogue. It should instead offer the complete set of GA column headers, in sorted order. Then the tab shows every available metric, and users can pick from the full list rather than a partial default set.

Right now GaMetricsTab fills a tree MultiMap keyed by GAColumnHeaderType.Group by looping over DefaultGaDimensions.getInstance().getAllHeaders(). It then builds the group nodes from that map, next to the user's selected metrics from config.getUserSelectedMetrics().getSortedHeaders(). The catalogue singleton is probably not the source of truth I want here. I want the tab to draw from the full header set, the same kind of sorted collection the config already uses for the user's selections. So I'll build the source from GAFullHeaders.create().getSortedHeaders() and swap the import.

The tree multimap still decides the group order. Within each group, the headers keep the order they are put in, so a sorted source gives a stable order. I still need to check that every header from the new source returns a non-null getGroup(), and that headers match the user-selected ones by equality, so that the checkboxes come up ticked as before. A test should check that the tab lists every header from the full set under its group, and that saved selections show as checked.